On the water heater remote, the temperature buttons are reversed. Pressing "temp down" sends the raise-temperature IR code, and "temp up" lowers it. Each button should send the code that matches its label, so users can set the temperature they want.

In RCWaterHeatMode, each entry pairs an IRWaterHeatKey with a label resource. The tempDown entry is currently bound to IRWaterHeatKey.TEMP_UP while showing R.string.rc_temp_down. The tempUp entry is bound to IRWaterHeatKey.TEMP_DOWN while showing R.string.rc_temp_up. The label and the transmitted key disagree, and that is why the buttons act in reverse. The power and set entries already pair correctly.

I'll swap the keys so each entry sends the key that matches its name. I could swap the labels instead, but then the enum constant names would still contradict the keys, and any code that picks the mode by name would stay wrong. Callers that depend on enum order or on the companion object are probably unaffected, but they still need a look. A test should assert that each RCWaterHeatMode's irKey matches its name: tempUp maps to TEMP_UP and tempDown maps to TEMP_DOWN.